On the device detail screen, a device that reports exactly two dynamic entries, the signal entry and a battery entry, always shows 100% battery. Its real battery value is ignored. The battery reading should appear whenever the second entry exists, so users see the actual charge level.

In the else branch, the battery progress is set from dynamic[1] only when dynamic.size is greater than 2. The extra list gets the entries from index 2 onward. With exactly two entries, index 1 holds a battery value that is never read, and the bar falls back to 100%. That is the bug: the threshold ties battery display to the extra list. The battery only needs index 1 to exist, so I'm lowering the check to dynamic.size > 1. Then only a device with just the signal entry shows the 100% default. The rest of this block probably still has to feed the extra list only at three or more entries, and I need to check it does, so a two-entry device doesn't get an empty or wrong subList.

The toInt() call can still throw NumberFormatException on a non-integer string such as "85.5". That risk now also reaches two-entry devices, so I'll keep the warning comment and update the surrounding comment to describe the new thresholds.

A test should cover four cases:
- Two entries: the bar shows the value at index 1 and the extra list stays empty.
- One entry: the bar shows 100%.
- Three entries: the bar shows the value at index 1 and the extra list shows the remaining entry.
- Five entries: the bar shows the value at index 1 and the extra list shows indices 2 to 4.